The insert adapter for the inbox chips table still extends the opaque base class vQ0 and overrides its cryptic members b and d. It should instead plug into the project's readable entity-insert base. Inbox chips must still insert with the same SQL and bindings.

Today InboxChipInsertAdapter extends vQ0 and overrides b(), which returns the INSERT INTO `inbox_chips_local` statement, and d(), which binds userId to index 1 and the chips converter's JSON to index 2. The surrounding code is moving to clearly named base classes, and the new base, EntityInserter, expects getSql() and bind(statement, entity). So this adapter has to implement those instead of vQ0's abstract members.

I could rename b and d outright. Instead I keep them as plain, non-override methods and have getSql() return b() and bind() call d(). Other callers may still reference b or d, and this keeps the SQL text and the binding order in exactly one place. I still need to check that EntityInserter's constructor accepts CraftsmenDatabase_Impl and that its bind signature really takes GZ3. A test should insert an InboxChipsLocal and read back the same id and the same chips JSON.